The power-level menu item builds its Command and fires its view event with bare integer literals (2 and 6). No one can tell what they mean, and they can silently drift from the event codes the controller switches on. Menu commands and application events should be identified by readable names everywhere.

PowerLevelMenuItem now builds its menu command as new Command(view.getCommandGroup("options"), 2, 10). When the dialog returns anything other than -1, it calls view.fireEvent(6, new Integer(newpowerlevel)). A result of -1 still leaves the stored level alone and fires nothing. The 2 is the command type, which Command already names as SELECT. The 6 is the application event code for setting the RFID power level, and ApplicationEvent should have a matching constant, probably SET_RFID_POWER_LEVEL. I'll import ApplicationEvent and use Command.SELECT and ApplicationEvent.SET_RFID_POWER_LEVEL instead. The priority 10 stays as it is, since it is an ordering value and not a code.

Behaviour must not change, so I need to confirm that Command.SELECT really is 2 and SET_RFID_POWER_LEVEL really is 6. Whatever handles the power-level event should also switch on the same constant. The same cleanup is needed in ClientConfigMenuItem, MobileView and MobileController's event switch, so the codes stay consistent. A test should check that selecting a level fires the event carrying that Integer, and that -1 fires nothing.